In the calculator's main screen, tapping an entry in the history panel does nothing, because the history list has no tap handler. The Back button also ignores the open history panel and closes the app right away. Tapping a past result should put that value into the input. With the panel expanded, the first Back press should collapse it and leave the app open, and only a later Back press should leave.

Right now `onCreate` builds `HistoryAdapter` with `null` as its second argument, so rows have no click target and tapping a result is a no-op. Nothing is registered with the back dispatcher either, so Back always takes the default path and finishes the activity, even when `slidingPanel` is showing history. I want one small callback type that carries a reference to `MainActivity` and an integer mode. Mode 0 serves as the adapter's item handler and inserts the tapped value into the input. Mode 1 handles back presses. The adapter needs some callback object anyway, and sharing one class keeps both behaviours tied to the activity's state in one place. For Back I'd use `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` bound to the activity lifecycle, rather than overriding `onBackPressed`. The callback hands itself to the helper, so when the panel is already collapsed the helper can probably disable it and re-dispatch, letting the activity finish.

The edge case is the second press. If the callback stays enabled, the app can never be left with Back. I'll write a Robolectric test that computes 6×7, opens History, taps the result view, and expects "42" in the input. The first back press should then leave the panel `COLLAPSED` with the activity not finishing, and the second should finish it.